A link to the app should open the scene it names exactly once. That covers both the app's own scheme (cher://open?sceneId=…) and a notification's link (notification://?sceneId=…&contentId=…). It must hold whether the link arrives while the app is on screen or brings it back from the background.

The push job covers tapping a notification, but nothing checks links that arrive as new intents to an activity that is already running. A link that is dropped, opened twice, or opened again on a later resume sends users to the wrong screen.

The wanted outcome is one scene load per link, in order, with the link's content id when it has one.

The push test file proves that FCM's token and message become a notification, and that tapping it opens the pushed scene. It does not cover an activity that is already alive getting a VIEW intent. That path runs differently. On screen, the activity pauses, receives the new intent and resumes. From the background, it is stopped, then restarted and resumed. The startup-only routing may ignore the new intent. Or it may read the intent in more than one lifecycle callback, so one link loads its scene twice, or an old link loads again on the next resume. I still need to check how the activity hands new intents to the SDK. The fix for that probably sits outside this test.

To pin it down, I launch the real launcher activity from the package's launch intent with the choreographer paused. I wait for the first scene, and only then subscribe to Host.sdk().activityState.sceneLoaded through observe2. That way the launch scene stays out of the record. Each load is recorded as templateId/contentId. I send four links: a cher:// link and a notification:// link while on screen, then one of each after pause().stop() and a restart. The expected list is next/null, list/offer-9, actions/null, next/offer-7. Comparing the whole list catches a dropped link, a doubled one, and a stale intent replayed on a later resume. The null content ids show that cher links carry none, and the two notification links carry theirs through. Repeating the sceneId next with a different content id also shows the second visit is not swallowed as a duplicate.

I use Robolectric's activity controller rather than Host.launch. Host.launch starts a fresh activity, but here the same instance has to receive new intents. The test needs the Uri and observe2 imports. The class comment gains a line about links opening their scene from either state.